The nexus serializer loses data. Its cophylogeny block carries only the PHI, RECONSTRUCTIONEVENTS and RECONSTRUCTION commands. Ranks, costs and options are never written, and positions are left out even when the caller asks for them. Saving a cophylogeny and reading it back therefore drops this information. The serializer should write all of it, with positions only on request, so that the file round-trips through the deserializer.

Today handleCophylogenyBlock takes a usePositions flag but ignores it. The method comment and the serialize javadoc both say that POSITIONS is not written. The block carries only PHI, RECONSTRUCTIONEVENTS and RECONSTRUCTION. The fix is to emit the other commands inside the same block in a fixed order: RANKS first, then the existing three, then POSITIONS (guarded by usePositions), then COSTS and OPTIONS. I'm keeping them in this one block rather than adding separate blocks, because the deserializer probably already reads them as cophylogeny commands. That needs a look. I also need per-command handlers in the style of the existing ones (ranks, positions, costs, options), whose output matches what the deserializer parses. I'll update the javadoc to say what usePositions now does.

A related problem shows up on read. A long tree may be written across several lines, and the tree-command regex in the deserializer has no DOTALL, so it fails on newlines. Separately, TreeSerializer strips a trailing comma after RANGE without checking that one is there. With no associations that cuts a real character, so it should strip only when the text ends with a comma. The tests should check several things: ranks, a cost, an option and a host position survive a round trip with positions enabled; serializing without positions contains no "POSITIONS"; and trees broken across lines still parse.